The client stub reports its version as a hard-coded "0.0.4" literal. That string can drift from the version names the app2app model already defines. The reported client version should be the newest named version from that shared set, so both sides agree on what it means.

Right now `getClientVersion()` in `ClientStub` returns the bare string "0.0.4", and the KDoc says it is a fixed literal, not read from configuration or the build. The app2app model package already has `VersionNameConst`, which holds the named versions. A raw literal here is a second source of truth that nobody will remember to update. I want the stub to return the newest named entry, `KIELBASA_GRILLOWA`. It stays a fixed value picked here, not read from `SDKConfiguration` or from build metadata. Wiring it to the build would change what a version means for the peer, which is a larger decision.

I need to import `VersionNameConst` and reword the comment so it says this is the newest version name, deliberately fixed. I should probably check whether anything compares this value against "0.0.4" or expects a numeric format, since the string the server receives changes. A test should pin `getClientVersion()` to `VersionNameConst.KIELBASA_GRILLOWA`.